The test suites each keep their own copy of the same helpers: opening the app from its launcher past loading, letting main-looper time pass, starting activities. The cart coupon test also calls Robolectric's looper shadow directly. The wanted outcome is one shared set of helpers that every test uses, so the copies cannot drift apart.

Right now several test bases repeat the same helpers. MeTabTest, AccountTest and LaunchTest each open the app from its launcher, and passTime exists in both MeTabTest and AccountTest. CartCouponTest writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline after it taps the coupon dialog's positive button. I'm moving openApp and passTime, and probably started and pickFromList too, up into ServerTest. Then every test reaches them, whatever its base class. AccountTest becomes a MeTabTest, which leaves openMeTab and meTab defined in one place.

In CartCouponTest the inline looper call becomes passTime(500), and the Looper, Duration and shadowOf imports go away. The ShadowDialog import stays. The wait has to stay 500 ms, because the comment says the sheet sends the code only half a second after the keyboard is down. The existing cart and launch tests should keep passing once they are switched to the shared helpers, which confirms the shared helpers behave exactly like the copies they replace. I still need to check that ServerTest's visibility lets CartCouponTest call passTime.